The ad-image download service has two flaws. When the download or the local copy of the image fails, the service either crashes or goes on to clear the saved ad and write a new row pointing at a file that may not exist, so the app can lose its working cached ad. Also, on Android O and later the foreground notification id is taken from the clock and can come out as 0, which is probably rejected. A failed download or copy should leave the stored ad untouched, and the id should never be 0.

In onHandleIntent the download failure is only printed, so file stays null. The old comment says copyFile's internal !! then throws, which crashes the intent rather than ending it cleanly. If file is non-null but the copy fails, nothing checks copyFile's result, so deleteAll still runs and an AdInfo row is inserted for a copy that may not be there. Because rows are cleared before the insert, this throws away the one good cached ad. I'll stop right after the copy step: return if file is null or if copyFile reports failure. I still need to confirm that copyFile in the companion object returns a Boolean success flag. Checking for null at the call site is better than relying on the !! inside copyFile, because a thrown exception is a crash, not a controlled exit. It also lets the compiler treat file as non-null.

In onCreate, serviceId is System.currentTimeMillis() % 10000, which gives 0..9999. An id of 0 is probably not accepted when promoting to the foreground, so about once in ten thousand starts the service would fail. Adding one moves the range to 1..10000 and keeps the time-based spread. I'll update the comment's example to 2346.

Both code comments need rewording so they describe the new early exit. Tests should cover three cases. A null download result must leave the table unchanged and must not throw. A copy that returns false must also leave the table unchanged, with deleteAll not called. A successful copy must leave exactly one row. A separate check should confirm that serviceId is never 0, including when the time mod 10000 is 0.